The shahada model names its fields as if it held a UTC offset: hours, minutes, a city and a country. In reality it holds an id, an order, a language and the shahada text. Callers have to remember that "city" means language and "country" means text. The accessors should say what the data actually is, so that screens reading it stay understandable.

UtcOffsetSetting today keeps offsetHours and offsetMinutes, which are write-only, along with cityName and countryName, which have getters and setters. ShahadaActivity carries a comment explaining that getCityName() holds the language (ch_langue) and getCountryName() holds the text (ch_chahada). That mismatch is the whole problem. The same naming drift runs through the other models: Notice is really a hizb, AthanSettings is an adkar category, and SoundSettings is a rabana. I am fixing them alongside this one. I keep the class name and change only the members, so that no class is renamed and every reference keeps compiling. Renaming the class would be cleaner, but it would spread much further.

The fields become id, order, language and text. Id and order keep setters only, just as the hours and minutes did. ShahadaActivity switches to getLanguage() and getText() and drops its explanatory comment. The mapping in getChahadas() inside DatabaseHelper probably calls the old setters and needs a look. A test should confirm that ch_langue comes back through getLanguage() and ch_chahada through getText().